After renaming a group and opening its details again, my own member tile shows a blank name. The group nickname I saved is empty, and it hides my normal user name. An empty group nickname should fall back to the user's own name, so members are never shown nameless.

The rename test already checks that the new name "新家" reaches the server and the Rong group cache. It never reopens GroupDetailActivity afterwards. The activity probably draws the group twice: once from the stored copy, then again when the server's group arrives. The member tiles seem to prefer the per-group nickname whenever one is present. Saving the group stores an empty nickname for me, so my tile's tvName ends up as an empty string instead of my user name. The likely fix is to treat an empty nickname the same as a missing one wherever the tile label is chosen. That covers both the stored render and the server render. Fixing only the save path would leave any empty nickname already stored still showing blank.

The test should reopen the activity with the group id and settle, so the server's group replaces the stored one. It then checks that the tile at child index 1 in mBinding.members, which is my own tile here, shows "用户0051". Reading it after settle makes the assertion cover the later server render, not just the first one from the stored copy.